Bonfire spot animations show no embers. The ember emitters on a spot animation's model are dropped when that model is merged with the body, and the deferred frame never spawns sparks for drawn models' emitters. Fires should throw off their embers each frame.

Today drawDeferredFrame builds the projection and makes the ParticleRenderer if needed. It then goes straight to collectEffects on the maritime world and scene. No step spawns particles from the emitters on models drawn this frame, so the emitter data never turns into particles. Also, merging parts into one RenderModel keeps light profiles but drops particleEmitters. The bonfire's spot model therefore loses its emitters once it is joined to the body.

I'll add spawnSparks(LightManager) and call it just before collectEffects, so new sparks join the particles collected and drawn that frame. I'll keep it public so a test can call it after submit. The merge has to carry emitters over, shifted by the part's vertex offset as lights are, and leave them null when no part has any. "bonfire_ember" has to be registered as a sparks type. The test should merge a triangle with a spot carrying an emitter on vertex 0, check the emitter lands on vertex 3, and check one spawn call adds exactly one particle on top of the snow count.